The step-driven app walkthrough test has two gaps. A "tap" on a node that sits off-screen in a scrolling list does not reliably bring it into view first, so the click can land on something the user could never see. The test also cannot describe a user who grants "display over other apps" in the system settings and then comes back to the app. A script needs a way to express that return, so the overlay permission flow can be exercised step by step.

Today a "tap" step finds the last node whose text contains the argument, calls performScrollTo inside runCatching, and clicks. I suspect two problems. The scroll is attempted on every node, even one already on screen, and a failure is simply swallowed. Worse, the test drives mainClock by hand: autoAdvance stays off and time only moves on "wait" steps. A scroll animation started by performScrollTo therefore probably never settles, and the node may still be off-screen at the click.

My plan is to check first with assertIsDisplayed, and scroll only when that check fails, which matches the updated comment about a user scrolling only when something lies outside the screen. The scroll moves into a small helper that turns mainClock.autoAdvance on for the length of performScrollTo and turns it off again in a finally block. That keeps the frozen clock that the later steps and the show() snapshots depend on. I could leave autoAdvance on for the whole run, but that would break the deterministic "wait" steps. I could advance the clock by a fixed amount after scrolling, but I don't know how long the scroll takes. A node that cannot be scrolled at all now makes performScrollTo throw instead of being swallowed, and that is a clearer failure anyway.

For the permission flow, a new "allow" step sets ShadowSettings.setCanDrawOverlays(true). It then moves the scenario to STARTED and back to RESUMED, so the activity sees a pause and resume the way it would after returning from settings. It is worth checking that the app re-reads the permission on resume rather than on create. A script should pin down that after "allow", the overlay-gated screen shows its granted state, and that a tap on a row far down a list still reaches it.